The share-intent helper class spells out the full package path for the Android intent class every time it builds a send intent or reads and writes its subject and text extras. The same class already uses the short name elsewhere, for its method return types and a local variable. The mixed style makes the share code noisy and harder to scan. I want the class to use the short name consistently. This is a readability cleanup only: shared SMS, note and call items must produce exactly the same subject, text and type as today.

Right now the class builds a fresh send intent on every call and stores it in sBaseIntent. It puts the store link into the text extra first. Then the per-item helpers, getSmsShareIntent, getNoteShareIntent and getCallShareIntent, read that link back, set the type to "text/plain", and write a subject plus a text that is the item's own line, a newline, and the link. The SMS helper uses the address as subject and first line. The note helper uses the head as subject and the body as first line. The call helper uses the number as subject and the duration as first line. Every reference to the action, EXTRA_TEXT and EXTRA_SUBJECT is written as android.content.Intent.SOMETHING.

The need is purely about how the code reads. The same file already declares "Intent intent;" and gives the helpers a return type of plain Intent. So the short name must already resolve through an import. The fully qualified spellings are leftovers that add clutter and suggest a name clash that isn't there. Before I drop them, I want to confirm that the import really is android.content.Intent and not some other class called Intent. If it were different, swapping the names would change which constants are used. I expect it is the Android one, because the helpers return it and it is used as a share intent.

I'm choosing to shorten every qualified reference to the short name rather than leave it half done. I'm also not adding static imports for ACTION_SEND, EXTRA_TEXT and EXTRA_SUBJECT. Bare EXTRA_TEXT would hide which class owns the constant, and Intent.EXTRA_TEXT is the usual Android idiom. I'm leaving the structure as it is: the static sBaseIntent field, the store-link-first trick, and the per-type helpers. Reworking them would turn a no-risk cleanup into a behaviour change.

There is little room for edge cases. ACTION_SEND, EXTRA_TEXT and EXTRA_SUBJECT are compile-time constant strings, so the compiled values are the same whichever way they are written. The order of putExtra and getStringExtra calls stays the same, so the base-text read in each helper still returns the store link. Any other helpers in the class that I'm not touching here may also use the qualified form. I'll search the whole file for "android.content.Intent" so that none are left. No other file needs changes.

A test would not target the rename itself but the behaviour it must keep. For each item type it should check that the returned intent has action ACTION_SEND and type "text/plain". It should check the subject: the address for SMS, the head for a note, the number for a call. It should check that the text is the item's line, a newline, and then the store link. For example, a note with head "Lunch" and body "Pasta" should give subject "Lunch" and text starting "Pasta\n". If such tests exist they should pass without edits; if not, this is a cheap place to add them.